The to-do screen's fragment now uses ToDoContentBinding for its layout, imported under the name FragmentThingToDoBinding. The binding class has no way to inflate itself from a LayoutInflater, so the fragment cannot create its view. The binding should inflate the thing-to-do layout on request, so the screen builds and shows.

ToDoContentBinding is an abstract ViewDataBinding. It holds the three views the fragment uses: btnAdd, edThingToDo and rcvThingToDo. Its constructor assigns them, but the class has no static factory. ThingToDoFragment's inflateBinding calls FragmentThingToDoBinding.inflate(layoutInflater), which is this class under an import alias, so the call has nothing to resolve to. I need a static inflate(LayoutInflater) that returns a ToDoContentBinding. It should go through ViewDataBinding's inflateInternal with R.layout.fragment_thing_to_do, no parent, attachToParent false and no component.

I use the single-argument form because that is the only form the fragment calls. The fragment passes layoutInflater and ignores the container, so a parent-aware overload has no caller yet. Passing a null parent means the root's layout params are not resolved against the container. That matches what the fragment does today.

This needs imports for LayoutInflater and the app's R class. Whether inflateInternal actually yields an instance also depends on the data-binding mapper knowing this layout, and I still need to check that. A test should inflate the fragment and confirm the binding is non-null and that rcvThingToDo, btnAdd and edThingToDo are the views the fragment wires up.